On the square screen's recent feed cards, the "just now" creation time and the comment count sit too close together and read as one run of text. They should be visibly separated so users can tell the timestamp from the comment count at a glance.

In the recent list, each card shows the creation time in subject_text_create_time and the comment count in subject_comments_num. Nothing in the test pins their spacing today, and on a fresh post the "just now" label runs into the count. The fix probably belongs in the card's item layout, by giving the comment count a start margin or otherwise putting space between the two views. A trailing space in a string would depend on font and locale, so it is a weaker choice.

This file only gains a guard in the existing SquareTest flow. After waiting until the adapter has more than one item and checking that "feed 24" and "feed 23" come first, I take the first child of recent. I then assert that the comments view's left edge is at least 12 pixels past the create-time view's right edge. Because this compares measured bounds rather than margin values, it stays valid however the layout achieves the gap. The value is in raw pixels, so density could matter, and that threshold still needs a look.